The language-switching test in the settings screen test only checks that the settings label reads "中文" after switching to Chinese. It does not check that the main screen's own text is translated, or that the user can switch back to English. Both paths should be covered so that regressions in locale application are caught.

Right now the test opens the language list, picks Chinese, and checks that the restart intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the app context locale is "zh". It then launches the restarted activity and checks only that tvLanguage reads "中文" in settings. That label alone could come from a language list rather than from localized resources. Checking that video_call_btn reads "视频通话" right after the restart shows the main activity itself is rendering Chinese resources.

I also want the reverse path covered, since a switch that only works one way is a realistic bug. Inside the same test, after the Chinese check, I tap rlLanguage again, click the first child of rvLanguage, launch the next started activity from the shadow app, and assert that video_call_btn reads "Video call". That assumes English is at position 0 in the list, which I probably need to confirm in the adapter. Reusing the existing helpers (tap, view, launch, text) keeps the test consistent with the rest of the file.